Comparing, hashing or printing an `ExploreToModelFilterArgs` can fail or give wrong results when `modelId` is not set or holds a null value. Two directions objects with the same arguments should compare equal and hash the same. Logging one should always work, whether or not a model id was supplied. This matters because navigation code and tests depend on these methods.

Right now `hashCode`, `equals` and `toString` all go through `getModelId()`. In `hashCode` its result is added straight into the integer sum, so it is probably a primitive `int` unboxed from `arguments.get("modelId")`. If the key is missing or maps to null, that unboxing throws. `equals` already checks `containsKey("modelId")` on both sides, but then calls `getModelId()` anyway, so it can still fail when both sides lack the key. The `!=` comparison is also only correct for a primitive. If the value is a boxed or nullable type, it compares references. The other fields, such as `customModelId` and `categoryId`, already use a null-guarded `hashCode`/`equals` pattern.

I'll treat `modelId` the same way and read it straight from `arguments`, not through the getter. `hashCode` uses 0 for null, `equals` uses a null-safe `equals`, and `toString` concatenates the raw map value, which shows "null" instead of throwing. Changing the getter's signature would be the other option, but that would touch callers. A test should cover both objects missing `modelId`, one missing it, and equal values. It should check that `equals` and `hashCode` agree, and that `toString` does not throw.